The transfer receipt dialog can't be read or maintained, and parts of it probably don't build against the AndroidX and RxJava APIs we use. Its lifecycle hooks, argument passing, disposable container and background reload go through short, unclear names. It still uses the old preferences helper, which the other receipt screens have moved off. Its item lines add a number straight to a string. Back-stack popping uses a tag that looks wrong. I want it on the standard APIs and the shared helper, building cleanly, with its summary state reachable from tests and clearable before the dialog closes.

Right now the dialog stores its receipt number with `fragment.m(args)`. It overrides `R()` and `P()` to clear the cache and dispose subscriptions, and builds its disposable container with `e.b.b.a_2()`. `loadReceiptData` runs the reload through a chain of `e.b.b_2.a(...).b(...).a(...).a(...)`. The intent of each piece is unclear from the names. I'm fairly sure they map to setting arguments, `onDestroyView`, `onDestroy`, `CompositeDisposable`, and a `Completable.fromAction` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The reload action and `TransferCompleteObserver` already fit that shape. The payment dialogs are getting the same treatment in this pass, so I'll use the same spelling here and keep the behaviour: clear the cache when the view goes, dispose when the fragment goes.

Next are the preferences calls. Every header, share and footer line reads business details through `SaveSharePreference`. The receipt summary screen now uses `Prefs`, so I'll move this file over as well. The getter names aren't a one-for-one rename: `getBizFullName` becomes `getBusinessFullName`, `getBizPhone` becomes `getPhone`, `getBizEmail` becomes `getEmail`, and the website and description getters become `getWebsite` and `getDesc`. `getBizLocation`, `getKraPin` and `getLoginnedUser` keep their names. I should still check that each `Prefs` method returns a non-null string, because every header check calls `isNotEmpty()` on the result. The PIN stays odd: the printed string gets the "PIN:" prefix and the header list gets the bare value. I'm not changing that.

The item line in `showSummary` does `trItem.transferAmount + " - " + ...`. That only works if the amount is already a string. Adding `toString()` gives the same "5 - Sugar" text and compiles whatever the numeric type is.

There are two smaller fixes. `popReceiptSummary` pops by the tag "receipt_summary", which looks like it was copied from the sales receipt screen. This dialog is the transfer summary, so I'll pop "transfer_summary". I still need to confirm that the code showing this dialog pushes it under that tag; if it doesn't, the pop does nothing. The printer lookup uses `getByReceiptNo` with a bare `NoOpReceiptObserver`. The summary fragment now calls `observeReceiptItemSummaries`, so I'll use that here too, and pass the observer's `INSTANCE`. The cast of the context to `LifecycleOwner` stays, with its existing caveat that the observer follows the activity's lifecycle and not the dialog's.

For tests, I'll make `stockTransfer`, `transferItems`, `disposables` and `printReceipt` non-private, matching what is being done to `ReceiptSummaryFragment`. That lets a test set the summary state and inspect the output directly. I'll also add `resetFields` to empty the items and transfer and blank the body text before the dialog closes. `bodyText` may already be null at that point, so the text write needs a null-safe call. Edge cases stay as they are. A receipt printed before any items are set has no item lines. A null receipt number shows up as "null" in the shared text. The share path still dereferences `bodyText` with `!!`.

A test should check that `newInstance` puts "receiptNo" into the arguments. It should check that `showSummary` produces "amount - name" lines for each item. It should check that `resetFields` leaves the items empty, the transfer null and the body empty, and that calling it before the view exists doesn't throw. It should also check that the printed head uses the full business name when one is present, and that the "PIN:" prefix appears only in the printed string.